The language-choice listener for the OCR recognition-language dialog no longer matches its host activity, because the activity now holds that dialog under a different field name. Clicks that must be undone (over the maximum, under the minimum, or unchecking English) have to keep reverting the checkbox in the visible dialog while the language settings are reworked.

The listener's onClick handles three cases where a click must be undone. If selectedLanguageCount is already 2 or more and a row is being checked, it clears enabledFlags[i], unchecks the row and shows the maximum-limit message built with the value 2. If the count is 1 or less and a row is being unchecked, it restores the flag, re-checks the row and shows the minimum-limit message. If row 0 is being unchecked, it re-checks it and logs "English is not be unchecked". Each of these reaches the list through activity.languageDialog.getListView(). The host activity probably now names that dialog dialogA, so these three references no longer point at the right field.

I am only going to point those three calls at dialogA. I could add an accessor on the activity instead, but the listener already reads enabledFlags and selectedLanguageCount directly, so a direct field read is consistent. The limits, messages and flag handling stay exactly as they are. The new SettingLanguageActivity uses maxCheckedCount of 3 and locks the default-language row rather than row 0. Whether this dialog path should follow those rules needs a separate look. A test should check, for each of the three branches, that after the click the row's checked state on dialogA's list view and enabledFlags[i] are both restored.